The exchange component exposes its state and alert state through a project-local `toStateFlow` helper from `mathutil`, not through the standard coroutines API. The rest of the code is moving to plain kotlinx flow types. This component should expose read-only `StateFlow`s the standard way, so everything stays consistent.

In `DefaultExchangeComponent`, `state` and `alertState` are built by calling `toStateFlow()` on `store.exchangeState` and `store.textState`. That helper comes from `mathutil`, the same `StateFlowConverter` family being dropped elsewhere in favour of `FlowKt.asStateFlow`. Its only job is to give observers a read-only view of a mutable flow, and `kotlinx.coroutines.flow.asStateFlow` does exactly that. So I swap the import and call `asStateFlow()` on both properties. The declared types, `StateFlow<ExchangeComponent.State>` and `StateFlow<ExchangeTextState?>`, stay as they are.

`asStateFlow` is defined on `MutableStateFlow`, so I still need to check that the store's `exchangeState` and `textState` really are `MutableStateFlow`s. If either is something else, the call will not compile. The existing comment about initializer order still applies, because both properties still read `store` and must stay declared after it. Once no callers remain, the `mathutil` helper can probably be removed. A test should check that `state` and `alertState` track updates to the store's flows and cannot be cast back to a writable flow.